The in-host tests get their fixtures from several helper classes, JavaDiagrams and DiagramFixtures among them, alongside HostTests. Each test class has to repeat its own workspace cleanup and spell out diagram file names and type lookups. The relationship checks only read the connections of one chosen node, as strings like "Association a.Circle", so they don't say which two types a relationship joins, and they miss extra or missing relationships elsewhere on the diagram. I want one place for these fixtures, with diagrams made and opened the way a user does it. The rename, move and code-change tests should then check every relationship on the diagram, named by both ends.

Right now RefactoringDiagramsTest sets up a project through HostTests, builds a closed diagram with JavaDiagrams.closedDiagram(project, "closed.ucls", type, type), and opens a copy with JavaDiagrams.openCopy(closed, "open.ucls"). It keeps the result as a plain DiagramEditor. After a rename or move it checks JavaDiagrams.connections(open, "a.Canvas") against a list such as "Association a.Circle". That list only describes edges leaving a.Canvas, and only by the far end. An @After method calls HostTests.cleanUp(). The same pattern repeats in JavaCodeChangeTest and DisplayOptionActionsTest, and each file qualifies every helper with its class name.

The real need is shared fixtures in one place. I'm moving the diagram helpers into HostTests so every in-host test can pull them in with a single static import: closedDiagram, openCopy, open, node, rows, contents, reopen, and a new relationships. The callers then get much shorter. closedDiagram takes the Java project and qualified type names, and looks the types up itself. openCopy and open choose their own file names. The tests never cared about "closed.ucls" or "other.ucls", so those names don't need to live in the tests. The assertion that a.Shape shows "size" and "draw" stays in setUp unchanged. That still gives a baseline before any refactoring runs.

For relationships I want a text form of the whole ClassDiagram instead of one node's connections. It should read like "[ASSOCIATION a.Canvas-a.Circle]": the type in capitals, then both ends. That is why open becomes a ClassDiagramEditor, since it has to hand over its diagram() for the check. Comparing against the whole diagram also catches a stale a.Shape edge left next to the new a.Circle one, which a per-node check on a.Canvas could miss. The other route would be to keep connections() and add an end name to it. That still leaves each test choosing a node to look from, and it says nothing about relationships that touch other nodes. For the string comparison to hold, the list order has to be stable, so relationships should sort its entries. I also need the end names to follow one fixed rule; from the expected "a.Canvas-a.Circle" that is probably source first.

The cases that matter most are undo and the move to package b. After a rename, undo has to bring back exactly "[ASSOCIATION a.Canvas-a.Shape]", with no second edge from the renamed type left behind. After a move the association has to read "a.Canvas-b.Shape". The test that puts a.Shape on a second diagram now calls open(javaProject, "a.Shape"). It still has to find a.Circle there after the rename, which shows that diagrams opened apart from open and closed follow the refactoring too.

Dropping the @After hook is only safe if the workspace is still reset between tests in some other way. Before I rely on that, I need to check how the reworked HostTests and the test setup handle cleanup, because leftover projects or open editors would break later tests. The same rework has to happen in JavaCodeChangeTest and DisplayOptionActionsTest, with javaProject(...) replacing DiagramFixtures.javaProjectWithC. After that, any callers still using JavaDiagrams or DiagramFixtures need a look so those classes can go away cleanly.

These are the tests, so what they need to pin down is already here. The open diagram shows the renamed or moved type with its path and rows. The closed file on disk names it, and it shows the same rows when reopened. The old name is gone from both. The full relationship list names both ends correctly after the change and after undo.